The settings screen's clear-cache action still builds its HTTP client from the old requester class in the core HTTP library, which is being replaced by an OkHttp-based requester. Point the screen at the new requester so clearing the cache still empties the network response cache.

Today SettingActivity's clear-cache path first clears the CacheManager. It then creates a fresh HttpRequester and calls getClient().cache() to get the okhttp3.Cache, and calls evictAll on it when it is non-null. The core library's HTTP layer is moving to OkHttpRequester, which has its own test class. So this call site, and its import, must name the new class. If they don't, the app stops compiling, or it evicts a cache that no longer backs real requests.

The smallest fix is to construct OkHttpRequester the same way and keep the same getClient().cache() chain. That assumes the new class exposes getClient() returning an OkHttpClient. The null check and the try around evictAll stay as they are. I still need to check one thing: a new instance has to return the same shared client or cache directory that real requests use, otherwise eviction hits an empty cache. Any other callers of HttpRequester need the same rename.